Asking an ObjectDirector for an object with no parameters never works. Every matching public provider method is passed over and the call returns null. A public provider method that takes no arguments should be found and invoked, the same way methods taking one to three arguments already are.

The method lookup filters provider methods by return type and the public modifier. It then dispatches on params.length with branches for one, two and three arguments. Any other length falls into the else branch, which does `continue`. So when params is empty, every candidate is skipped, the loop ends, and the caller gets null. A comment even says so. Other ObjectDirector variants in the project have the same gap and are getting the same fix. Further copies should probably be checked too.

The simplest fix matches the existing style: a zero-length branch calling method.invoke(provider). Folding everything into a single varargs invoke(provider, params) would be tidier, but it would not match the sibling classes. The else branch then only catches more than three parameters, which the code above probably already refuses, so its comment needs updating. A test should check that a public no-argument provider method returns its object and not null, and that the one-to-three-argument cases behave as before.